The marketing card code still schedules, cancels and displays through helpers whose names say nothing about what they do. It also fetches contents through an in-house HTTP layer that the rest of the push path no longer uses. Code elsewhere now schedules clear, clear-check and display tasks through the scheduler package, so a card's status check, download, display and cancellation can drift from those alarms. The whole flow should use the same scheduling, notification and network pieces as the rest of the SDK. Then a stored card can be status-checked against a local marketing server, shown or cancelled, and exercised end to end in a Robolectric test.

Today MarketingMessage routes almost everything through helpers with unclear names. A1_2.B schedules a TaskRequest at a trigger time, A1_2.c cancels one, A1_2.k yields the per-message resource directory, and DisplayManager doubles as both a file utility and the per-key display handler. It does deleteDirectory and extractEntry, and it does forKey, show and clear. The filter is an l_2 whose fields a, b, c and d carry the install and not-install counts and package arrays. The contents download builds a ResponseFuture by hand, resets resultReceived, sets shouldCache and retryPolicy as fields, and lazily creates ServerHelper.requestQueue through PackageUtils. None of this reads as what it is.

The real need is consistency. DisplayMessage is moving to scheduler.TaskScheduler with AlarmTask and scheduler.TaskType, and FeedbackSender to scheduler.TaskScheduler with TaskParcel and scheduler.TaskType. When a card goes gone, MarketingMessage cancels CLEAR and CHECK_NOTIFICATION_CLEARED. If those cancels go through a different request type or queue than the one DisplayMessage uses to schedule them, the cancel probably misses and stale alarms fire later. The same goes for the "display", "get_marketing_status" and "download_res" BASIC tasks and the SCREEN_ON task. All of them should go through one scheduler: TaskScheduler.schedule for setting and TaskScheduler.cancel for cancelling.

I'm choosing to rewrite the call sites against the named classes directly rather than keep thin wrappers. A shim keeping A1_2 alive would preserve exactly the opacity I want gone. This means the following swaps. ResourceUtils takes over resourceDir, deleteFile and extractEntry. Notifier.of(displayKey) replaces DisplayManager.forKey, with display and clearNotification, and a push.notification DisplayMessage is passed to display. MarketingFilter gets installPackages, installCount, notInstallPackages and notInstallCount. SmpHttp.fetchBaseUrlAndSend takes a MarketingUrl. The popup type becomes PopupResource. For the download I'll use Volley's RequestFuture.newFuture, setShouldCache(false) and DefaultRetryPolicy. The queue is created through Volley.newRequestQueue and held in SmpVolley.requestQueue, with errors mapped by SmpVolley.toErrorResult.

Some edge cases need care. The request timeout stays 60 seconds with zero retries, and the future still waits the same 60 seconds. DefaultRetryPolicy needs a backoff multiplier, and with no retries 1f changes nothing. The unzip block is serialized on a class monitor. Moving it from DisplayManager.class to ResourceUtils.class only works if every other extraction path locks the same class, so that still needs a look. The status-check backoff logic is untouched. That covers the 400–499 handling, the fail count above 3, and the share-of-offset delay capped at maxDelay. The power-saving and data-saver branches are only renamed.

Other call sites move too. FeedbackSender.send becomes addFeedback. The DeviceInfo checks become isChannelBlocked, isPowerSaveOn and isDataSaverOn. smpPreferences.getBooleanValue becomes getBoolean, ErrorCodeHelpers.logException becomes logError, and StatusInfo now comes from app.server. Whatever else still calls the old DisplayManager, A1_2 or ServerHelper entry points probably has to follow, and FeedbackSender's getMarketing lookups have to match the renamed card fields.

A test should pin the flow down end to end. It stores card m1 in INCOMP_GET_STATUS_API with an all-day display window, no random delay and a contents zip on a local server. The SDK's baseUrl and aid point at that server. The test then runs a BASIC "get_marketing_status" task through TaskScheduler.run so SmpService handles it. A go-on answer should move the card to the display stage and set its display alarm. A cancel answer should mark it CANCELED and delete its resource directory. A follow-up "display" task should post a notification built from the downloaded contents.